The officer's "Send message" screen can neither load recipients nor send anything, because both of its request URLs are empty strings and Volley receives an empty URL. It should fetch the officer's volunteers and post messages to the backend, and it should also report connectivity changes.

Right now contentUrl and saveUrl in MessagingActivity are empty, and the comment says they are posted to as they are. Every request from this screen therefore goes to "" and fails, so the recipient lists (idArr, nameArr) stay empty and sending does nothing. I'll give each a real backend path: one endpoint that returns the officer's volunteers as recipients, and one that sends the message. The other screens write out full URLs too, and AppController's HurlStack rewriter replaces the scheme and host when the jaivam.backend system property is set. That means one absolute URL per request is enough, and I don't need a per-screen host setting.

The activity implements ConnectivityReceiverListener, but I should still check whether it ever registers itself. Without registration, connectivity changes probably reach whichever screen registered last. I'll register in onResume through AppController.setConnectivityListener, so the listener is set again every time the screen comes back to the foreground. A test should check that recipient loading and sending request these two paths, that they are redirected when the backend property is set, and that after resuming, this activity is the active listener.